In the recommended-channels list, a channel with no videos can show another channel's cover image. This happens when its row reuses a view that last showed a different channel. Such a channel should show no cover at all. A stale image suggests the wrong content and misleads users.

Right now onBindViewHolder sets the name and the photo count. It sets channelCoverView only when videoInfos is non-empty, and then it uses VideoUrlResolver.resolveCoverUrl on the first video. When the list is empty the cover view is left alone. Since RecyclerView recycles holders, a holder that last showed another channel keeps that image. The doc comment even states this behaviour. The fix is to reset the view in the empty branch. I'll add an else that calls setImageURI with a null String, and I'll cast it so the String overload is chosen over the Uri one. I'll also update the doc comment to say the cover is cleared.

I could clear the cover before binding every time, or in a recycle hook. A plain else is smaller and keeps the reset next to the condition it pairs with. Whether a null URI makes this image view show a blank or its placeholder still needs a check. A test should bind a holder to a channel with videos and then rebind it to one with an empty list. It should assert that the cover URI is null the second time.